Several action and listener classes keep fields or parameters named `viewModel` that are not view models at all. In RefreshBookmarksAction the `viewModel` field holds an ElementView, the item being bookmarked, while the real view model is a separate `BaseViewModel` taken from the fragment. Reading `this.viewModel.getEnglishName()` right beside `this.fragment.getViewModel()` is confusing, and it invites mistakes when someone edits the bookmark toggle or snackbar logic. Each holder should be named after what it holds (element, fragment, binding, sheet, plan, guide), with no change in behaviour.

RefreshBookmarksAction is built with a fragment, an AssetType and an ElementView, and it stores the ElementView in a field called `viewModel`. In `invoke()` it also takes `this.fragment.getViewModel()` into a local `baseViewModel`. So one method has two different "view models". One really is the view model. The other is the element whose English name, Persian name, `toElementDetails(params)` and `getBookmarkToken()` feed `toggleBookmark` and the snackbar. The name says nothing about what the object is, and that is the whole problem.

I'll rename the field and constructor parameter to `element` and update every use in `invoke()`. The English name still falls back to an empty string, the category still goes in as null, and the Persian-name title and the bookmark-token read after the toggle stay as they are. I'm keeping the rename mechanical, with no reordering or cleanup. The method makes an odd second call to `this.fragment.getViewModel()` and throws away the result, but tidying it belongs in a separate change so this one stays a pure rename.

The same misleading name appears in sibling classes, and I'll rename those together so the pattern doesn't survive elsewhere. BookmarkCategorySelectAction and WatchlistAddCryptoAction get `element`. SwitchActionThunk and SwitchSupplierThunk hold fragments, so those become `fragment`. SearchTextWatcher gets `binding`, BookmarkClickListener gets `sheet`, ActionClickListener gets `guide`, and ButtonLambda2 gets `plan`. These fields are public, so I need to search the project for any outside code reading `.viewModel` on these classes and update it too. No new test is needed. The existing bookmark-toggle and snackbar behaviour should keep passing unchanged, and compiling the project is the main check.